The category list adapter still casts every findViewById result to TextView or ImageView, even though the holder fields already declare those types. The redundant casts add noise and lint warnings. The row setup should read cleanly, with no change in how rows look or behave.

When getView builds a new row in CategoryAdapter, it inflates the layout and fills the holder. It looks up txtName, txtId, icon and favorits, and wraps each lookup in an explicit cast. The typed findViewById already returns the type of the field it is assigned to, so the casts do nothing. I can drop them, and nameView.setSingleLine(true) still resolves on a TextView. This is the same tidy-up as UserAdapter, which already assigns holder.name without a cast. In the same pass I am removing the stray getContext() call there and giving the onItemClick parameters clearer names in the search dialogs and MultiDnsActivity.

I am not touching the context reassignment or the inflate call with a null parent. Those are separate concerns, and mixing them in would muddy a no-behaviour-change cleanup. The only risk is a mismatch between a layout id and a field type, but that was already there and would have failed the cast the same way. For checks, the build should compile, and the category rows should still show the name on a single line, the id, the icon and the favorite icon as before.